Three workorder behaviours need to hold, and the tests should prove them. Clearing the workorder search filter must bring back every workorder, not leave the last filtered result on screen. A workorder that has a photo and is moved to another property while editing must still show that photo after it is saved. A workorder that was approved for billing and is then edited with approval unchecked must come back as unapproved, with an empty approval date, rather than keeping its old approval. Each of these silently gives staff wrong information about work or billing.

The existing tests stop short of these paths. The search test types "edging", sees one row named "Edging", and goes straight on to the due-workorders button without clearing the filter. The photo test checks the colour on woImageButton1 after an edit but never changes the property. The edit test posts "Hedges", renames it and ends by checking only that a view titled "Hedges and edging" opens. Any of the three bugs could be in the app today and the suite would still pass. The app-side fixes live in other files and still need a look; my job here is to make the tests fail if those fixes regress.

For the filter, I set workorder_search_filter back to the empty string and assert the adapter count is 2, the full set that test posts. An empty filter is the edge case, since filtering on "" can easily end with zero rows or a stale list instead of everything.

For the photo, I extend the existing test rather than write a new one, because it already has an edited workorder with a known red image. I click propertyButton, feed back a result with selectedPropertyId "101" and selectedPropertyName "Oak Plaza", save, and wait for the "Workorder Saved." dialog. Then I open view("Fence photo") and check that woImageButton1View is still strongly red. I probably should not guess why the photo could get lost on a property change; the colour check on the reopened view is the outcome that matters.

For approval, the workorder has to be approved first, so I open the view, press woApproveButton and confirm. In the editor I uncheck mark_approved_for_billing and press continueBillable, since unchecking probably leads to a follow-up choice that has to be answered before saving. After saving, I keep the existing checks that the editor returns RESULT_OK and that the view closes, then assert the reopened view's date_approved extra is "". Checking that exact value, not just that a view opens, is what pins the change.